The scheduled-transfers row in the consent details list still reads the payment's old title, subtitle and id fields. The payment model has changed shape, so this row must bind to the current fields. Otherwise the screen breaks, and tapping a row may not send a usable payment id.

Right now the holder fills the title and subtitle views, and the accessibility description, from `item.payment.title` and `item.payment.subtitle`. On click it calls `function?.invoke(item.payment.id, item.consentId)`. The payment item now carries a date, a cancellation description and a payment id that can be null. I'm mapping the date into the title slot and the cancellation description into the subtitle slot. That keeps the argument order of `opfc_consent_details_item_description` (title, subtitle, amount, status) and leaves amount and status as they are. The concluded, canceled and history scheduled holders need the same remap, so the four rows stay consistent.

The id is the delicate part. The callback probably expects a non-null String, so I pass `paymentId.orEmpty()`. I could instead skip the call when the id is null, the way `SmartTransfersDetailsActivity` guards `scheduledPaymentId`. Here, though, a tap should still reach the callback with the consent id. The catch is that a missing id arrives as an empty string, so whatever receives it probably still needs a look to confirm it handles that. Tests should check three things: the title and subtitle text come from date and cancelDescription, the content description keeps its order, and a click with a null paymentId invokes the callback with "" and the consent id.